Our activities set the transparent status bar through two different in-house helpers, imported as `statusbar.StatusBarUtils` and `a5.StatusBarUtils`, and call them through two names, `setColor` and `setStatusBarColor`. Every screen should go through one status-bar utility, `com.jaeger.library.StatusBarUtil`, with a single call, so the behaviour is the same everywhere and easier to maintain.

In PoolActivity, `init` calls `StatusBarUtils.setColor(this, Color.parseColor("#00ffffff"))` through the `statusbar.StatusBarUtils` import. The alpha of 00 is there to make the status bar fully transparent over the translucent layout. Other activities do the same thing through `setStatusBarColor`, and some import the helper from `a5` instead. I am moving everything to the Jaeger `StatusBarUtil` and its `setColor` rather than picking one of the in-house helpers. That leaves one external API across every screen instead of keeping two overlapping wrappers alive. Here only the import and the receiver name change. The arguments stay the same, and so do `vm.loadPhone()` and `vm.loadZcList()` afterwards.

The same edit has to land in every activity that still uses either old import, including the files not covered so far. The library dependency has to be declared in the build. It is also worth checking whether `StatusBarUtil.setColor` handles a fully transparent colour the way the old helper did, since it may apply its own default alpha. A manual or UI check should confirm that the status bar still renders transparent over the content on each screen.